The applet's startup code is hard to read because it relies on unexplained magic numbers. The platform switch branches on bare integers 1, 2 and 3. The centered label is created with a literal 1. The hand cursor is set with a literal 12, and only one place has a comment saying what it means. A reader has to look these values up to know which branch handles which operating system. The code should say what it means by name, and behaviour should not change at all.

Right now the applet switches on LWJGLUtil.getPlatform() with case 2, case 3 and case 1. Only the bodies hint that 2 is macOS, 3 is Windows and 1 is Linux. The labels built from extraText pass 1 as the alignment argument to Label. Two places construct new Cursor(12), and only one of them carries a comment saying 12 is HAND_CURSOR. Nothing here is broken. The literals just hide intent and invite mistakes when someone edits the branches.

I'll swap each literal for its named constant: LWJGLUtil.PLATFORM_MACOSX, PLATFORM_WINDOWS and PLATFORM_LINUX for the cases, Label.CENTER for the alignment, and Cursor.HAND_CURSOR for both cursors. The comment then becomes redundant and can go. Each case label has to map to the same value as the literal it replaces, otherwise a platform lands in the wrong branch. I'm relying on the library constants being compile-time constants, which switch cases require. I'll confirm that when compiling. The default branch, the label0 break structure and the opaque System.getProperty checks stay exactly as they are.

The same cleanup belongs in the Cultris class. Its checkPlatform has the same numeric switch, so it gets the same platform constants. Its Calendar checks use 5 and 2 for DAY_OF_MONTH and MONTH, and 7 and 11 for AUGUST and DECEMBER, which should become named fields. For testing, the main thing to pin down is that each platform value still reaches the same branch, and that the seasonal background picks are unchanged on 1 August and after 22 December.